The coroutine request helpers take different parameter names at different call sites: success/isError/showHu, dataEvent/errorEvent/indicate/backEvent, successBlock/exceptionBlock/apiBlock/showLoading. Callers have to guess which names apply. Every request call should use one consistent, readable naming for the block, the success and error callbacks, and the loading flag.

In this fragment, loadData and loadMoreData call launchWithNullResult2 with block, success, isError and showHu = true. Other screens call what looks like the same helper with indicate/backEvent/dataEvent/errorEvent, or with apiBlock/successBlock/exceptionBlock/showLoading. launchWithNonResult1 uses success/error/showLoading. The helpers probably get their new parameter names in one place, and every caller is then moved to block, onSuccess, onError and isShowLoading. This is better than adding overloads or aliases for each old spelling, which would keep the inconsistency alive.

Here the change is a rename only. The loading flag stays true, the empty error lambda in loadData stays empty, and loadMoreData still calls finishLoadMore(false) on error. I need to check that no argument is left positional and that every caller across the project is updated, or the code won't compile. A test should confirm that both callbacks still fire and that loading is still shown.